Several list-parsing and view-setup methods use local variable names that say nothing or are wrong. In the collect-list screen, `list1` holds the raw "MybuysellCollectList" value. Elsewhere there are `stu`, `nopc`, `pp` and `payType` (which holds a check-in day). These names make the "none" / "[]" sentinel handling hard to follow. Rename the locals to say what they hold, and leave behaviour unchanged.

In this file, two methods read the server's "MybuysellCollectList" into a String named `list1`. The first method checks whether the key exists, stores optString, and only parses an array when the value is not the literal "none". The second method stores the value the same way, then treats "none" or "[]" as an empty page and posts 1004 with the list. When the key is missing, the string stays empty and falls into the array branch, as the existing comment says. The name `list1` suggests a list, not the raw string value, so I am renaming it to `collectListValue` in both methods. I am also updating the comment that mentions it.

This is a pure rename, so all conditions, message codes and the empty-string fallback stay exactly as they are. I am not rewriting the sentinel checks into a shared helper, because the two methods handle the cases differently and that would change behaviour. The same kind of rename applies in the other screens: `stu` and `nopc` become names for the talent and lease values, and the misnamed hotel order fields are renamed to match their setters. A compile plus parsing tests for the "none", "[]" and missing-key cases should be enough to confirm nothing shifts.